The Kotlin null-check helpers in KotlinIntrinsics have opaque names such as g0, which makes every call site hard to read. Parameter checks in ClassDescriptorResolver, and in the other classes that call it, should read as what they do, so that the code is understandable and easier to maintain.

Right now the ClassDescriptorResolver constructor calls KotlinIntrinsics.g0(components, "components"), and findClass calls KotlinIntrinsics.g0(classId, "classId"). Judging by the call shape, g0 is the non-null parameter guard, but the name says nothing about that. Other callers use f0 on expression results and Z for equality, which are just as unclear. I want the helper to carry the standard name, checkNotNullParameter. The companion helpers become checkNotNullExpressionValue and areEqual.

This is a rename across the project, not a behaviour change. Whatever the helper does with a null argument and its message stays the same. The argument order and the name strings stay the same too, including receiver labels like "$this$DisposableEffect". Every caller, and the comments that mention the old names, has to move in the same step, or compilation breaks. I'll grep for the old names. A test only needs to confirm that passing null for classId still fails the same way it did before.